Several layout helpers that the Compose screens depend on have meaningless names. Padding, sizing, row weight, spacing, and the row, column and box measure policies all sit behind two- or three-character identifiers. Anyone reading the search-and-filters header, the bottom sheets, the main screen or the date picker has to guess what each call does, and sometimes leans on a nearby comment to find out. I want these helpers to have descriptive names that say what they do, used the same way at every call site. Layout behaviour must not change at all.

Right now `SearchAndFiltersContent` builds its outer column, the search box and the filter-chip row through helpers named `d1_2`, `a2_2`, `j_2`, `x1_2`, and through fully qualified references to `androidx.compose.foundation.layout.v_2` and `o_2`. From the arguments I can tell what each does. `d1_2.padding` applies padding, with a trailing default mask such as 13 or 2. `a2_2.weight` gives the chips their row weights of 0.8, 0.7 and 1.0. `j_2.spacedBy` gives the row its spacing. `x1_2`, `v_2` and `o_2` return row, column and box measure policies. `e2_2` handles `size` and `defaultMinSize` in the date, button and icon code. None of that shows in the names, which is why some call sites carry comments just to explain a padding call.

The fix is to give each helper a name that says what it does. That means `PaddingDp`, `SizeDp`, `RowScopeWeight`, `ArrangementDp`, `RowPolicy`, `ColumnPolicy` and `BoxPolicy`. Every call keeps the same method and the same arguments. Only the class it is reached through changes.

The code suggests a different fix. Some files already call `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy` directly. I could point the `x1_2`, `v_2` and `o_2` call sites at those instead. I'm not doing that here. I haven't checked that those entry points behave the same as the helpers they would replace, and merging them is a separate decision. Keeping every call target the same means this work only changes names, and layout stays exactly as it is. If the two kinds of policy turn out to be the same, that can be handled later.

The details to watch are mechanical but easy to miss. The column and box policies are reached through fully qualified names, not imports, so a search of import lines alone won't find them. They appear inline for the outer column, the search box, and the type and region dropdown boxes. The `54`, `13`, `14`, `2` and `1` mask and change arguments have to stay untouched, because they describe which parameters are defaults. They stay correct only while the methods keep their signatures. The padding helper also has a `w` method, used in the dropdown menu's scroll setup, and it has to move along with `padding`.

This isn't limited to one file. Kotlin and Java callers both use these helpers: `DateTextOrIcon`, the bottom-sheet singletons, `ColumnContent`, `RowContent` and the main-screen search icon all need updating. There are probably more. I'll search the whole project for every old identifier, both imports and qualified uses, so that none are left pointing at a name that no longer exists.

The compiler will catch any reference I miss, so a clean build across all modules is the first check. After that, the rendered layout has to stay the same. That covers the 16 top padding on the header column, the chip row's spacing and vertical centring, the chip weights, the 16 and 24 icon sizes, and the 50 by 10 padding on the bottom-sheet labels. A screenshot or layout-bounds test of the search header and bottom sheets, compared against the current rendering, would show that the renaming changed nothing a user can see.